The simulator "new score increase" AOOP view takes a tooltip click handler. That handler must receive the credit-main tooltip info type, the one in com.calravex.ui.credit.main.tooltipinfo. Another class with the same simple name, TooltipInfo, now needs to be used in this file as well. When that happens, the short name no longer clearly means the credit-main type, so the view stops compiling or points at the wrong class. The view's field and its public create and bindData entry points should keep accepting exactly the credit-main tooltip type. Callers should need no changes.

Today SimulatorNewScoreIncreaseAoopView refers to TooltipInfo by its simple name in three places. These are the tooltipClickHandler field, the create factory and bindData, and each is typed Function1<TooltipInfo, Unit>. The name therefore resolves through whatever import the file has. That is fine while only one TooltipInfo is in scope. The surrounding work probably brings a second TooltipInfo from another package into this file, perhaps for one of the card adapters or callbacks. At that point the short name either clashes or silently binds to the wrong type, and handlers supplied by callers would no longer match.

I plan to spell out com.calravex.ui.credit.main.tooltipinfo.TooltipInfo in full at those three places. The other option is to keep the short name and import the other class fully qualified instead. Qualifying the handler type is the smaller, more local move. It also documents at the signature exactly which tooltip model the view hands back, which is what callers depend on. The public signatures of create and bindData stay the same in meaning, so existing call sites that pass a handler for the credit-main type should compile unchanged. If a caller was actually relying on the other TooltipInfo, the compiler will flag it. I still need to check the files that construct this view.

Whatever code inside the view builds a tooltip info and invokes tooltipClickHandler also needs a look. If it uses the short name, it must create the credit-main type, not the newly visible one. Any leftover import that now resolves TooltipInfo differently should be tidied up. A test should construct the view through create, or call bindData, with a handler for the credit-main TooltipInfo. It should trigger a tooltip and assert that the handler receives an instance of that exact class.